When the home screen cannot reach the server, it gets stuck. Categories and products show a shimmer forever while the app fires request after request, and a failed "load more" page stops paging for good. Tapping add or remove on a product changes the shown cart count even if the server call fails, so the screen and the real cart disagree. The home screen should stop loading on failure and tell the user there is no connection. Paging should work again on the next scroll, and a failed cart change should put the count back. The other product lists need the same behaviour.

Right now the error listeners for categories and products hide the RecyclerView, show the shimmer again and call getCategories() or getProducts() straight away. Each request already has a DefaultRetryPolicy with a 10 second timeout and Volley's own retries. So on top of that, every final failure starts a fresh request with no end. While the device is offline this loops without stopping, the shimmer never goes away, and the user is never told why. I will end the loading state instead. Both the list and the shimmer are set to GONE, and a short toast shows R.string.no_internet. I considered keeping the retry and adding a backoff, but the retry policy already covers short failures. An endless loop on top of it only drains the battery and the network.

Paging has its own trap. loadMoreData keeps only one page request in flight, but it is cleared only after a page with status true has been merged. An error, or a response whose status is false, leaves it set, so the scroll listener never asks for another page. I will clear the flag as the first step of both the response and the error listener, before the view check. That way it also resets if the view is gone when the answer arrives. After a failure, the next scroll to the end simply asks for the same page again. Because this only happens on a user scroll, it cannot turn into the same loop I am removing. The comments next to the flag and in the error listener need to describe this new rule.

Each successful getProducts() also adds a new OnScrollListener to recyclerViewProducts. Once products can be fetched more than once, for example after a refresh, these listeners pile up, and each of them can call loadMoreProducts(). I will clear the existing scroll listeners before adding the new one, so only one is ever attached.

For the cart, addItem raises cartQuantity and calls notifyItemChanged before the server answers, and its error listener is empty, so a failure leaves the raised count on screen. The matching decrement path just below, probably the remove handler, has the same gap. I will make each error listener undo its own local change: subtract one after an add and add one back after a remove, then notify the adapter. This only runs when recyclerViewProducts still exists, so nothing touches a torn-down view. One thing still needs a look: if the product list is replaced while a cart request is in flight, the position may no longer point to the same item. In the success path, requireActivity() as MainActivity throws once the fragment is detached. A safe cast on activity avoids that crash, and the badge update is simply skipped.

The same pattern exists in CategoryProductsFragment, SubCategoryFragment and SearchFragment, and they get the matching treatment so every list behaves the same way. Search also needs stale answers dropped, since a reply to an older query must not overwrite a newer one.

A test should check that a failed categories or products request sends no further request, and that it leaves the shimmer hidden and shows the no-internet toast. It should also check that after a failed or status-false load-more, the next scroll to the end issues exactly one new page request. An add or remove whose request fails should restore the original cartQuantity. Finally, after several successful product loads, one scroll to the end should start only one page load.